The static wrappers that log and then launch activities have names ending in a long hexadecimal suffix, for example the one in AboutApplicationFragment that opens the vendor page and the email chooser. These suffixes say nothing, make call sites hard to read, and make the wrappers awkward to search for or discuss. The same pattern appears in several other classes. The wrappers should have readable names that describe only the target class and the call. Behaviour must stay exactly the same: the same log line, the same null-intent skip, the same launch.

In AboutApplicationFragment, the click handler builds an ACTION_VIEW intent for the producer site when ProducentInfo is clicked, and it wraps a mailto intent in Intent.createChooser for the email item. Both go through a public static helper whose name ends in a long hex string. The helper logs a SafeDK "Call>" line naming the fragment's startActivity, returns early when the intent is null, and otherwise starts the activity. The suffix is unclear and carries no meaning. It only adds noise at each call site and in the declaration.

I'm going to rename the helper to safedk_AboutApplicationFragment_startActivity and update the two call sites in this file. I'm not touching the body. The log string stays word for word, because it may be used for filtering or matching, and the null check stays as it is. I could fold the helper into a direct startActivity call or into a shared utility, but that would change the logging and the null handling. A plain rename keeps this a refactor. The same rename goes into HomeActivityDialogCreator and NotificationDrawerView (Context variant), SyncSetupBaseView (SetupActivity), HomeActivitySyncSetupHelper (HomeActivity), WalkthroughActivity, and DbCopyFragment's startActivityForResult helper, so the naming is consistent everywhere.

The helper is public static, so any caller outside this file would break. I still need to search the project for the old names, including reflection or proguard rules that may refer to them. Each class keeps its own helper, so no two renamed methods clash within a class. A test should check that the email chooser and browser paths still launch, that a null intent is ignored, and that the log text is unchanged.